The factories in app.di are written against opaque helper types and a one-letter null-check helper, and nobody can tell what contract they meet. SettingsFactory and its siblings should name the standard Dagger factory, provider and provides-null-check types so readers and tooling recognise them.

SettingsFactory implements c_2<Settings> and wraps CoreModule.provideSettings() in a statically imported d(...). I take that to be a null check on the module's return value, but the names say nothing. The class holds only the module, and each get() repeats the module call. The sibling factories in app.di follow the same pattern, so renaming one class alone would leave a mixed package. Every factory using c_2, g_2 or d needs the same treatment. That includes GatewayFactory, where the provider fields and the create signature switch to dagger.internal.Provider.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides explicitly instead of keeping a static import, so the intent shows at the call site. The thing to confirm is behaviour. checkNotNullFromProvides should reject a null from provideSettings just as d did, and non-null results should come back unchanged. A test should show that provideSettings returns the module's value and fails on null. It should also show that repeated get() calls each go back to the module.